When the bitmap decoder reads the HTTP cache response status, it looks the attribute up by a hand-typed string literal. If that literal ever drifts from the key the caching client actually uses, the lookup quietly returns null, and decoded bitmaps stop going into the memory cache. The lookup should be tied to the library's own definition of the key.

Right now BitmapDecoder casts httpContext.getAttribute("http.cache.response.status") to CacheResponseStatus. A null result takes the "unknown cache status" path: the bitmap still decodes but is not stored in the memory cache. So a typo or a rename on the library side would not crash anything. It would only lower memory-cache use, which is easy to miss. The caching client's HttpCacheContext exposes CACHE_RESPONSE_STATUS for this key, so I reference that constant instead of repeating the string, and I add the import. The key value probably stays the same, so nothing should behave differently today.

The same cleanup is going on elsewhere. MainActivity swaps its "dateSelected" extra literal for CalendarActivity.EXTRA_DATE_SELECTED. For this file, I would want a test that runs a request through the caching client, then checks that the status read by this key is not null and that a cache hit leads to the bitmap being stored in memory.